A view holds its defining query only as raw text, so nothing can reach the parsed query with its select items. Views and materialized views should expose their defining query as a structured object in the same way, so tooling can treat any query-defined object uniformly.

Today View extends Relation and stores its query only as a "queryText" string property, set through setQueryText. Code that wants the select items, for example to tie a ViewColumn to its select object via getSelectObjectID, has no structured query to walk. Materialized views are being introduced as tables that also carry a defining query, so there are now two unrelated classes with the same need. I want one interface, SQLQueryOwner, that both implement, rather than an instanceof check on each type or a new shared base class. A base class isn't an option anyway, because View is a Relation and the materialized view is a Table.

On View I add getSQLQuery and setSQLQuery, backed by a "SQLQuery" property, in the same style as queryText. Keeping the text getter means existing callers keep working. The two properties are independent, so a view may have text and no parsed query, and getSQLQuery can return null. Callers must handle that. A test should check that a SQLQuery set on a View comes back unchanged, that it starts out null, and that View can be used as a SQLQueryOwner.